In the agreement-check dialog, the second button is supposed to get the user out of the app. Today it only sends 0 through IntentSender, and the app keeps running. Pressing it should exit the app instead, so a user who declines isn't left stuck behind a non-dismissable dialog.

Right now `AppCheckAgreementDialog` is shown with Back disabled. One button closes it and reports 2 to the listener. The other, handled by `onResetEnvClick`, does not dismiss the dialog or notify anyone. It only calls `IntentSender.send(0)`. So the process stays alive with the dialog still up, and the user has no way forward. The class comment even describes that button as resetting the environment, which is not what we want it to do. I'll route the click through an exit path on `IntentSender`, passing the same 0 code, so the exit logic stays next to the existing send. I won't call `System.exit` directly from the dialog.

That exit method probably doesn't exist yet and has to be added in `IntentSender`. I still need to check whether other callers of `send(0)` expect the old behaviour. I'll update both Javadoc comments to say "exits the app". I'm keeping the handler name `onResetEnvClick` for now, even though it no longer matches what it does. A test should pin down that the click invokes the exit path with code 0 and never reaches the listener.